When a text analysis call in LlmTextAnalyzer is cancelled, the generic exception handlers catch the cancellation, log it as an error ("Failed to analyze text." or "Failed to get AICore feature.") and carry on. Cancellation should instead propagate promptly, without producing spurious error logs or failure results.

In the analyze path, a broad catch of Exception logs "Failed to analyze text." and keeps the service for reuse. Because CancellationException is an Exception, a cancelled coroutine lands in this handler and is reported as a real failure. The feature lookup has the same issue: it inspects result.exceptionOrNull() and logs "Failed to get AICore feature." for any cause, and a runCatching-style result probably swallows cancellation as well. My fix is to call currentCoroutineContext().ensureActive() at the start of both error branches, before anything is logged. If the coroutine has been cancelled, this rethrows and the error path never runs.

I prefer this to a separate catch for CancellationException. A CancellationException thrown by unrelated code while the coroutine itself is still active would then still count as an ordinary failure, and the Result-based branch has no catch clause to extend anyway. Besides the two calls, only imports need to change. A test should cancel the caller mid-call and check two things: cancellation propagates, and no error is logged. A genuine exception on an active coroutine should still be logged and returned as a failure.